The order DTOs, including the promo discount payload, map their JSON keys with an annotation called `p4.c`. It is unclear what that annotation is, and it does not read as the Gson mapping the rest of the data layer relies on. I want every field in `PromoDiscountsDTO` and its nested wiCode and coupon classes to declare its wire name with Gson's standard `SerializedName`. The JSON keys must stay exactly as they are, so requests and responses keep round-tripping unchanged. The class documentation should name the right annotation. The same cleanup is under way in the neighbouring DTO files.

Today `PromoDiscountsDTO` tags its fields with `p4.c(...)` and writes the name out in full at each use, with no import. That covers `wicode` and `verification_token` on the outer class, `code` and `type` on `WiCodeDiscountDTO`, and most of the fields on `CouponDiscountDTO`, such as `_uuid`, `value_amount`, `generate_suffix` and `validity_timespan`. What `p4.c` resolves to is unclear. A reader cannot tell that these are Gson key mappings, and that is the problem I want to fix.

I will keep the fully qualified style this file already uses and write `com.google.gson.annotations.SerializedName` at each site. Sibling files import the annotation under the alias `c`, and that is tempting here too. But this file has no `p4.c` import to swap, and keeping the qualified form gives a one-for-one replacement without adding an alias. Each key string stays character for character the same.

Some fields are deliberately left bare: `coupon` on the outer class, and `code` and `type` on `CouponDiscountDTO`. They stay unannotated, so the property name remains the wire name. The KDoc on `CouponDiscountDTO` says those two have no annotation "unlike the other fields" and names `p4.c`. I am rewording it to name `SerializedName` so it stays accurate.

The other files in this sweep use the same names. Some also use `alternate`, for example `promised_eta_at` with `estimated_delivery_at`, and some of the `WebSocketConnectionStat` fields. `SerializedName` supports `alternate`, so those carry over directly. The domain model's `JsonKey` alias will also point at `SerializedName`. It is still worth searching the project for any remaining `p4.c` use, and for any code or keep rules that refer to that annotation by name. I also need to confirm that Gson is on the classpath of every module being touched.

A test should pin down the wire format. Deserialising a sample promo payload with Gson should fill `wiCode`, `verificationToken` and the coupon fields from their snake_case and underscore-prefixed keys. Unannotated `code` and `type` should be read under their plain names. When the numeric counts and `generate_suffix` are missing, they should come back as 0 and false. Serialising an instance should produce exactly the same key set as before.